On the Help tab of the settings, the section headings and link rows don't look like the rest of the app's support screens. A heading such as "How can we help you?" should be bold at 18 sp, and a link row's label such as "Frequently asked questions" should use the body style at 14 sp. Today they come out in a different weight and size, so the screen looks inconsistent. Please fix it and make sure a test catches it if it drifts again.

Right now ScreenSections.ProductRow styles its own text. An ItemSection heading is a Text in MaterialTheme.typography.titleMedium with only the font size overridden to 18 sp, so its weight is whatever titleMedium carries, which is probably not bold. Every other plain row is a Text in bodyLarge, which is probably larger than 14 sp, followed by an arrow icon for a TextItem or an external-link icon otherwise. So the Help tab's headings and link labels probably differ from the support screens, which draw the same things through app.support.LinkIconContent: 0 for a section title, 1 for the link icon and 2 for a row's label.

I could change the weight and size inline, but then there would still be two copies of the same styling that can drift apart. I'd rather have ProductRow draw the heading through LinkIconContent 0, keeping its top and bottom padding in a wrapping Box, and the row's label and icon through 2 and 1. Then the typography and the in-app versus external icon choice live in one place. This also drops some imports from that file, such as the arrow icon, painterResource and sp, and they need tidying.

The test needs to pin the actual rendered style, and a plain text lookup can't see it. In SettingsFromStartTest I'll read the node's layout through the GetTextLayoutResult semantics action and take layoutInput.style. For the heading I'll check the weight and the size together, Bold and 18 sp. For "Frequently asked questions" I'll check only that the size is 14 sp, since that is the part that matters for the body style.